The Kotlin DSL wrapper for Tab still refers to the builder and message types under the clickstream `destinations.v1` package. Tab's proto now belongs to the `discover_feed.v1` package, so the DSL must build that type. Until it does, the generated Kotlin no longer lines up with the Java classes it wraps.

Right now TabKt.Dsl keeps a private `_builder` typed as `destinations.v1.Tab.Builder`. Its `_create` factory accepts that builder type, and `_build` returns `destinations.v1.Tab`. The messages that lived under `destinations.v1` are moving into `discover_feed.v1`. ShareClicked, UserExperienceViewed and Destination are getting the same move in their own DSL files. So Tab has to point at `discover_feed.v1.Tab` and its Builder in all three spots, or the wrapper will reference a class that probably no longer exists. Nothing else in this file changes. The field accessors, such as the one documented as "Tab name", keep working through `_builder` as before.

I'm keeping the fix to a plain type rename instead of adding aliases or shims, because `_create` and `_build` are PublishedApi internals that the inline DSL entry points call. The one catch is that `discover_feed` now has both a `v1` and a `v12` package, since discover-feed types like DiscoverFeed are moving to `v12`. Tab must land in `v1`, not `v12`. A test should construct a Tab through the DSL, set its name, and check that the built object is a `discover_feed.v1.Tab` carrying that name.